The coroutine that pushes balance, income and expense to the screen (bank-account rows in mode 0, the cash-fund header in mode 1) is hard to read and maintain. Its continuation, scope and activity types carry unclear names, the two-argument function interface is used raw, and the bank-accounts path reads the list adapter's contents through internal fields instead of its public current-list accessor. Balance text is built through a joining helper that other balance and error coroutines no longer use. I want this class on the standard coroutine and AppCompat types, with the shared joining helper, and no change in what users see.

Right now the class extends ba.i and implements ja.p_2 without type arguments. Its constructors, b and create all take or return z9.c_2. b casts the scope argument to va.v_2, and the activity field is typed g.i. In mode 0 it records AccountStats for the account id in the adapter's statsById map. It then walks the list it gets from financeListAdapter.d.f to find the row position. In mode 1 it builds the header text from the absolute balance: "- " comes before the unit label when the balance is negative, and a plain space when it is not. None of this behaviour is wrong. The trouble is that a reader cannot tell what g.i, z9.c_2 or d.f mean without looking them up. The sibling coroutines, the backup error one, the account-balance one and the duplicate-field validator, are moving to the same readable types at the same time, so this class should follow.

The plan is to type ja.p_2 as ja.p_2<Object, Object, Object>, which matches its Object-based b signature. Continuation parameters and return types become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the local unit becomes kotlin.Unit. The value itself stays v9.m_2.a, so that assignment only compiles if v9.m_2.a is a kotlin.Unit. I still need to check that, as the other classes assume it too. The activity field becomes androidx.appcompat.app.AppCompatActivity. That works only if both BankAccountsActivity and CashFundActivity extend it, and the casts back in create and invokeSuspend stay the same.

For the adapter I'll call getCurrentList() rather than reaching through d.f. The existing ka.h.d("getCurrentList(...)", ...) null check already names that accessor, which suggests it is the intended route. I still need to confirm that it returns the same list the old field chain did, so that the position search keeps working. I'm not adding a wrapper or a local alias for any of these types. Fully qualified names keep the change small and match how the sibling files are being written.

For the text, TextJoiner.join gives way to v2.ErrorFormatter.e, the helper the account-balance coroutine now uses with the same argument pattern: the formatted amount, a separator, then the suffix. The text.TextJoiner import goes and v2.ErrorFormatter comes in. The point that needs care is output. For a negative balance the header must still be the formatted absolute amount with "- " before the unit label, and otherwise the amount, a space, then the label. I need to check that ErrorFormatter.e puts its three arguments in the same order as TextJoiner.join and does no extra trimming. Also, the constructor takes unitLabel as a parameter, yet the hunks never show it stored in a field. How invokeSuspend reaches it is unchanged, and I'll leave it alone.

Other places that construct BalanceUpdater pass the continuation positionally. Once ba.i and the callers speak Continuation, they should compile without edits, but I'll check them. I also need to check that ba.i's abstract create signature now uses Continuation, or the @Override will fail. The same holds for whatever declares b on ja.p_2.

Tests should pin down behaviour. For mode 0, AccountStats for the account id end up in statsById and the matching row position from getCurrentList is the one refreshed. For mode 1, a negative balance renders with "- " before the unit label and a non-negative one with a single space. And b should return the unit value in both modes.